Image tools built on OpenCV produce blank or wrong output when the source bitmap is immutable, because its pixels never reach the working matrix. Immutable and mutable bitmaps should both be read, so every tool processes the actual image whatever the bitmap's mutability.

In MatImageTool the code allocates src as a fresh CV_8UC4 Mat of h by w and only fills it through Utils.bitmapToMat when sourceBitmap.isMutable() is true. For an immutable bitmap the conversion is skipped, so sourceMat is built from an uninitialised buffer and the tool works on garbage instead of the picture. The comment even says the immutable case "is never copied", which is the bug rather than a design choice. Reading pixels does not require a mutable bitmap, so the mutability gate serves no purpose here.

I'm dropping the condition and always calling bitmapToMat, keeping the existing catch of RuntimeException that logs through Timber, releases src and returns. Copying the bitmap to a mutable one first would cost an extra allocation for no gain. Other code may still assume mutability, so that needs a look. A test should feed an immutable bitmap and check that sourceMat holds its pixels.